On settings screens such as notifications, each switch row reacts only when the small switch itself is hit. Tapping the label, for example "Новости", does nothing. The whole row, label included, should flip the setting, so the target is easy to hit and behaves the way users expect.

Right now `ScreenRoutes.toggle` lays out a "row" with no modifier. Only the inner `Widgets.toggle` turns a change into an intent, through `make.invoke(value)`. A tap on the `Widgets.text` label falls through to nothing. The fix I want is to give the row itself a click modifier, `androidx.compose.foundation.a_2.j(null, …)`, which is probably the clickable helper, though its name is unclear. On click it sends `make.invoke(!checked)` through the existing `send(onIntent, …)` helper. I prefer this to making only the label clickable, because it also covers the padding around the switch. The switch keeps its own handler, so a direct tap on it still gives the value it reports.

One edge case needs a look. A tap on the switch should be consumed by the switch, so the row does not also fire and flip the setting back. `!checked` is captured at composition, so the row relies on recomposing after each state change. The notifications test should dispatch `Init` and wait for `isNewsChecked` to be true. It should then tap the label "Новости", expect the flag to go false, and check that saving reports a positive message.